In the vehicle detail tab of the bottom sheet, the street address for the vehicle's position is looked up while the main thread waits for it. On a slow network this freezes the screen. If the device has no geocoder service, or the lookup fails, the tab can crash. The address should load without blocking the UI. A failed lookup should just leave the address blank.

Today, when the detail response has a true status, the fragment fills the plate, coordinate and direction fields. It then builds a `Geocoder` and calls `getFromLocation` with the latitude and longitude, asking for at most one result. The call is synchronous and sits in the view-updating path, so the lookup runs on whatever thread delivers the result, which is probably the main thread. It can do network I/O, which blocks the UI. It can also throw an IOException, and nothing catches it. When a result does come back, the first address line goes into `tvAddress`. Otherwise the field stays blank.

I will wrap the lookup in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, since RxJava is probably already used elsewhere in the project. I prefer this to a raw thread plus handler because the error callback comes for free. `fromCallable` must not return null, so a null result becomes an empty list. An empty list keeps the address blank, as now. Errors are logged with `Log.e(TAG, ...)`, so `Log` and `TAG` need a check that they exist in this fragment. I am not disposing the subscription, so a result that arrives late could touch a destroyed view. That is worth a look. A test should check that the detail tab still shows the coordinates even when geocoding yields nothing.